When a driving route is shown on the map, every waypoint the user passes through gets its own orange marker on top of the start and end markers. This clutters the route display. The driving route overlay should draw only the route line and its start and end points, with no extra markers for intermediate waypoints.

DriveRouteOverlay stores the throughPoints list it gets in its constructor and overrides addToMap. The override calls super.addToMap and then, when the list is not null, adds a marker for each point using BitmapDescriptorFactory.HUE_ORANGE. That loop is where the unwanted waypoint markers come from. I could keep the field and guard the loop with a flag, but nothing asks for these markers to be switchable. So I'll delete the override outright, which leaves RouteOverlay's addToMap to handle drawing. I also delete the throughPoints field, its assignment, and the BitmapDescriptorFactory import, because nothing else in the class uses them.

I'll leave the constructor signature alone, throughPoints parameter included, so callers keep compiling. The parameter just goes unused. Start and end still go through super(aMap, start, end), and the polyline logic that builds lines from path.getSteps() doesn't change. A test should check that adding a drive route with several waypoints puts no markers on the map beyond whatever RouteOverlay itself adds, and that a null waypoint list still works.